When a password-protected PDF is decrypted into the cache, the loaded document is never closed, so its resources stay held after each attempt. Decryptions that run at the same time may also interfere with each other. Each decryption should release what it opens and not collide with another one running in parallel.

Right now FileDecryptRunnable loads mainFile with PDDocument.load using the typed password. It turns on setAllSecurityToBeRemoved and saves a copy into the cache directory under the same file name. It never calls close on the PDDocument, so the document's resources probably stay open until garbage collection, and that happens on every successful save. If save throws an IOException, control goes to the catch block that runs FileWrongPasswordRunnable, and the document is abandoned there as well.

I plan to wrap the security removal and the save in try/finally so that pdfReader.close() always runs once load has succeeded. A failed load still goes to the existing IOException handler, and there is nothing to close in that case. I also plan to put the load, save and close inside a lock on FileDecryptRunnable.class. Two runnables for files with the same name would otherwise write the same cache path at the same time. A static class lock makes the load, save and close steps of different runs strictly one at a time, which is simpler than a lock per file. The success and wrong-password callbacks stay as they are. A test should check that the document is closed after both a successful save and a failed save, and that two concurrent runs do not corrupt the cached output.